Coroutines tied to a ViewModel are started through an unclear helper, `com.bumptech.glide.e_2.A(...)`, which sits in an image-loading package. This hides which scope they run in and when they get cancelled. Launch sites should use the standard ViewModel scope, so readers can see each coroutine's lifetime at a glance.

In the dispatcher, case 9 takes the `CourseDetailsAdapter`'s view model and case 19 takes the `ProfileEditActivity`'s model. Each passes it to `com.bumptech.glide.e_2.A` and calls `launch` on the result, with `EnrollOrGoLessonCoroutine` or `SaveUserDataCoroutine` as the block. The helper's name says nothing. Since it receives a ViewModel and returns a scope, it is probably just the ViewModel's scope, but a reader can't tell without digging. I'll replace the call with `viewModelScope` from androidx.lifecycle and add that import. The launched blocks and arguments stay exactly as they are.

The same pattern appears at other call sites. Lifecycle-owner launches made through `com.bumptech.glide.c_2.o(...)` get `lifecycleScope` in the same way, so the whole codebase reads consistently. I should confirm that `e_2.A` really returns the view-model scope and not some other scope with a different dispatcher or cancellation. If it does, behaviour is unchanged. A test should check that enroll and save still run and are cancelled when the ViewModel is cleared.